The route provider's connect takes an attempts count but ignores it: it probes all wiring hosts once, and if that round fails, the caller gets the error immediately. A transient failure, such as every host timing out once, should lead to another full probe round, up to the requested number of attempts, before the error is surfaced. Separately, when two hosts return a successful route reply at nearly the same moment, both can be treated as the winner. Exactly one client must be chosen and any other successful client released.

Today connect builds an HTTPS route request with GatewayClient.buildRouteRequest, wraps request(get) in a Tasker, maps it through FirstItemMapper and returns the task. The attempts parameter is never read, so one failed probe round fails the whole connect. The fix is to start from Tasker.just(attempts) and use hookMap with an IAwait. I then drive a recursive helper that runs a fresh request(get) round. On success it forwards the client. On error it retries with left - 1 while left is greater than 1, and otherwise reports the last error. I build a new request(get) task on each try rather than reusing one, because the task probably holds its own state, such as the WaitLock and the errors list. The edge case is attempts of 1 or less: the helper still runs once and then reports the error, so zero never means "don't try". A test should check that a provider whose first round fails and whose second succeeds returns the client when attempts is 2, and errors when attempts is 1.

Inside request, every client's distribute callback can run on a different thread. Each callback that parses a successful GatewayRouteServerData calls lock.interrupt() and then goes on to adopt that node. Two callbacks can both reach that point before either one's interrupt takes effect on the other. I guard that block with an AtomicBoolean compareAndSet. The loser calls client.interrupt() so the client isn't leaked, and then returns without touching the lock or the result. A CAS flag is easier to reason about than leaning on the lock's terminated check, whose atomicity I'd have to verify.

A test should fire two successful replies at once and check that exactly one client is delivered and the other is interrupted.